In the start-up test that counts the plugin features declared in the app's config XML, the parsing loop sits inside an odd try-with-resources block that opens a null InputStream and never uses it. It misleads readers into thinking a stream is being managed. The test should read plainly, without the pointless block, and keep checking exactly what it checks now.

Right now the test wraps the XmlPullParser loop in a try-with-resources that declares an InputStream named ignored and sets it to null. Closing a null resource does nothing, and the parser comes from getResources().getXml(...), not from that stream. So the block manages nothing. Its only visible effect is an extra level of nesting and an import that exists just for it. I suspect it was left over from an earlier way of loading the config. It may also have been added to satisfy some checked-exception or resource warning. The method already has to handle the checked exceptions from xml.next(), so dropping the try should not need new throws clauses. I'll confirm this compiles.

The fix is to remove the wrapper and the java.io.InputStream import, and de-indent the loop. I could instead close the XmlResourceParser properly in the try, but this change is about clarity, so I'll leave that alone. Nothing else about the loop changes. It still walks each feature tag, asserts that app.plugins.getPlugin returns a plugin for its name, and counts them. The assertion that services equals 8 stays the same.